The video kit's player factory and WiseMediaPlayer now work against the shared BasePlayer type, but ExoMediaPlayer still extends the old AbstractVideoPlayer with its own method names and listener callbacks. The factory falls back to the Exo player whenever WisePlayer is not present at runtime and must return a BasePlayer, so the Exo player no longer fits there. It should become a BasePlayer that fills the same slots WiseMediaPlayer uses, so either player can come from the factory and be driven and observed the same way, with its current behaviour kept.

ExoMediaPlayer extends AbstractVideoPlayer and implements Player.Listener. initPlayer rebuilds the ExoPlayer with a user agent, setDataSource builds the media source, and prepareAsync reapplies the stored speed and surface before preparing. pause and start toggle playWhenReady. Events go through getEventListener() as onTracksChanged, onVideoSizeChanged, onInfo (701, 702, 3), onPlayerStateChanged, onCompletion, onError and onPrepared. Meanwhile PlayerFactory is now bounded by BasePlayer, and WiseMediaPlayerFactory.createPlayer returns a BasePlayer, choosing either WiseMediaPlayer or ExoMediaPlayer(context, cacheFile). The Exo class has to be a BasePlayer for that return to type-check.

I could put an adapter around the Exo player. But WiseMediaPlayer already extends BasePlayer directly, and it shows which slot carries which job. setDataSource(videoKey) creates the player. isPrepared reports whether playback is running. prepare pauses. start calls prepareAsync. setLooping stores the boolean that isPlaying returns. Error reporting goes through getPlayerEventListener(). Following the same layout keeps the two players interchangeable, so I change the superclass and move each existing body into the matching override instead of writing new logic.

The moves go like this. The player-building code goes into setDataSource(agent), and the source-building code goes into setTitle(path). The mediaSourceHelper ordering still matters: the user agent has to be set before the source is made, and the cache factory before createMediaSource. The old getOption stub, which always returns false, becomes isPlaying, and the old empty setOption becomes setLooping. The real playing check moves to isPrepared. The pause body goes into prepare, the prepare-with-restored-speed-and-surface body into start, and the playWhenReady(true) body into reset. The repeat mode moves to setMuted, the speed to setVolume, and the two-channel average to setStereoVolume. The buffered percentage now comes from getVideoWidth. stop keeps its body but loses override, probably because BasePlayer does not declare it, and I still need to check whether anything calls it. I also update the comments that name these methods so they keep describing the right steps.

The listener calls move to getPlayerEventListener() with its names. onTracksChanged maps to onStarted, the video size to onSeek, and the info codes to onProgress with the same 701, 702 and 3 codes and the same conditions: 702 only after 701, and 3 only while isPrepared is true. The raw state maps to onStateChanged and completion to onCompleted. onError keeps its (type, rendererIndex) arguments and its (0, 0) fallback.

getDuration and getCurrentPosition swap bodies, so getDuration now returns currentPosition and getCurrentPosition returns duration. This needs a look before I go further: I have to confirm which value each BasePlayer slot is meant to carry and how callers read it. If it is not deliberate, it will mislabel progress. The other edge cases stay the same: with no media source, start does nothing; with no cache, setTitle leaves the source unset; calling setDataSource again releases the previous ExoPlayer first.

Tests should check the slot mapping against a fake event listener. setDataSource then setTitle then start should prepare the player with the stored speed and surface applied. Buffering should emit onProgress 701, and a later ready state should emit 702, but only after 701. Ending should emit onCompleted. A non-Exo error should arrive as (0, 0). A test should also pin which value getDuration and getCurrentPosition return. Finally, the factory should still return an ExoMediaPlayer as a BasePlayer when the WisePlayer class is absent.